Robolectric UI tests pass even when a background thread or posted callback crashes. The exception gets logged or swallowed and the assertions still succeed. Every test class should fail when such an uncaught exception happens, so hidden crashes can't slip through as green runs.

Right now ConnectivityTest and its sibling classes (LoginTest, PaymentsTest, StartApp and others) run under RobolectricTestRunner with at most @Before/@After setup. Nothing in them watches for exceptions thrown off the test thread. A crash in a coroutine, executor or looper callback therefore probably never reaches JUnit, and the test passes on whatever state was left behind. I want one shared JUnit rule on the `App` test helper, exposed as `App.failOnUncaught`, which each class picks up with `@get:Rule val uncaught = App.failOnUncaught`.

I'm choosing a rule over a base class because these tests already differ in annotations such as GraphicsMode, and a rule composes without forcing inheritance. The rule itself, which is not part of this file, has to install the handler before each test, restore the previous one afterwards, and rethrow the first captured throwable so that one test's crash can't leak into the next. Whether `failOnUncaught` hands back a fresh rule instance per access still needs a look. To pin this down, a test should deliberately throw on another thread and confirm the run fails.